The editor screen keeps the image it is working on in a shared static bitmap on AppUtils that is still named as if it always held a photo. It does not. A chosen strip colour replaces it with a screen-sized solid fill, an overlay replaces it with a decoded drawable resource, and only the gallery and save-path results load an actual photo. The misleading name makes the colour and overlay paths look like bugs and confuses anyone reading the editor. The shared field should be renamed to describe its role as the editor's base image. Every reader and writer across the app should use the new name, and behaviour should not change.

Today this activity reads and writes AppUtils.photoBitmap in five places. onCreate-style setup hands it to photoView (the ScalableImageView found by R.id.Cascadingimgnumber1). onStripColorSelected overwrites it with a bitmap of screenSize.x by screenSize.y in ARGB_8888, filled through eraseColor. onOverlaySelected overwrites it with BitmapFactory.decodeResource output. Two activity-result branches reload it with BitmapLoader.decodeSampledBitmap, one from the "path" extra and one from the "savepath" bundle string. In every case the field is simply whatever the editor treats as its base layer. Two of the three kinds of content it holds are not photos, so the name misdescribes it.

I am choosing a straight rename to sourceBitmap rather than splitting the field into separate photo and background fields. The code never needs to tell these kinds apart: each path replaces the previous value and immediately pushes it into photoView. Adding a second field would create state that nothing reads, and it would raise the question of which one wins. A pure rename keeps the single-owner, last-writer-wins behaviour exactly as it is. I am also leaving the local photoView and the imagePath handling alone. photoView really is the view, and imagePath really is a path, so neither name is wrong the way the field's is.

The comment in onStripColorSelected names the field, so I update it to say that the previous sourceBitmap is dropped. Otherwise it would point at a name that no longer exists. The comment about the break sitting inside the try stays as it is, and the control flow around it is untouched. The declaration itself lives in AppUtils, and other activities or helpers probably read or assign the same static, for example wherever the picture is first chosen before this screen opens. I need to search the whole project for every reference and rename them together. A missed one would fail to compile, which is good, but a reflective or string-based use would not, so the search should include plain text too.

Since the behaviour is meant to be identical, a test should pin down that each path leaves the shared field and the displayed image as the same object. That means checking, after setup, after a colour pick, after an overlay pick and after each activity result, that the bitmap in photoView is the one held in AppUtils. For the colour case it should also check the screenSize dimensions and the fill colour. A clean full build is the main guard against a stale reference.